When a user answers a team message in chat, the app only reports this to the server in a limited way today. It cannot send the text the user typed in reply, and it cannot send how the message was answered. Both should be reported, keyed by the message's client id, so the server records what was answered and with what status.

TeamP2pModel has a Retrofit TeamP2pService interface with form-encoded POST endpoints under "team.teamp2p/", such as bindclientmsgid. It pairs these with public wrapper methods that create the service through ApiClient.INSTANCE and return Observable<HttpResult<Object>>. Nothing here posts a reply's text or its status. So the chat code has no way to hand either of these to the server after the user answers.

I'm adding two endpoints: "team.teamp2p/submittext", which takes client_msg_id and text, and "team.teamp2p/handlereplystatus", which takes client_msg_id and an int status. Each gets a thin model wrapper. I'm keying both by client_msg_id, which the message already carries, instead of by p2p_id like bindClientMsgId. That way callers don't need a server-side id.

The existing bindClientMsgId wrapper null-checks the created service. My wrappers call create directly. Whether ApiClient.create can return null still needs a look; if it can, these wrappers would throw instead of returning null.

Callers, probably in ChatViewModel, still need to subscribe to these with ioToMainThread and ResultObserver as the other calls do. Tests should pin down the paths and that the form field names match what the server expects.